Several generated view-binding classes for our screens (login "perfect info", find password, user info edit, child info edit and others) use view-lookup and click-listener helpers from a package named `unnamed`, not the ButterKnife runtime they implement `Unbinder` from. The helpers' method names also differ between files. We want every binding to use ButterKnife's own internal lookup and debounced-click helpers. Then the bindings depend only on the library, behave the same way on every screen, and the stray helper package can later be dropped.

Right now `ActivityLoginPerfectInfo_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. It looks up every field with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each clickable view (et_birthday, btn_next, ll_sex_boy, ll_sex_girl) gets an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife. The lookups and listeners, though, go through a package whose name and purpose are unclear.

The trouble is consistency more than behaviour in this one file. In `ActivityUserInfoEdit_ViewBinding` the same helper is called as `ViewFinder.find` and `ViewFinder.findAsType`. Elsewhere it is called with the `findRequired…` names. So the bindings do not agree on one API, and it is not obvious whether both variants enforce that the view is present. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what generated bindings normally use. Pointing everything at those gives one well-known contract.

I am swapping the imports and qualifiers rather than rewriting the lookups by hand with `findViewById` and plain `View.OnClickListener`. That keeps the generated shape intact. The description strings, like "field 'mEtBirthday' and method 'onViewClicked'" or "method 'onViewClicked'" for the sex rows that have no field, stay as arguments. They still feed the library's error message when a view is missing. In this file the method names already match `Utils` one for one: `findRequiredViewAsType`, `findRequiredView`, `castView`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. So only the class names change, and the stored `birthdayView`, `nextView`, `sexBoyView` and `sexGirlView` references stay as they are. In the user-info binding the `find`/`findAsType` calls also become the `findRequired…` forms, which makes missing views a hard failure there too.

There are edge cases worth thinking about. As I understand the library, `DebouncingOnClickListener` ignores further clicks until the next frame, and it does so across all views that use it. It is not per view. If `ClickListenerWrapper` did something different, for example no debouncing or a time window, click behaviour could shift slightly. That still needs a look. The birthday field is an `EditText` that is also clickable, and a second tap landing in the same frame would now be dropped, which is probably what we want. The `castView` type checks stay the same, so a layout with the wrong widget type still fails loudly.

Beyond this file, the same swap has to happen in every binding that imports from `unnamed`. That includes find-password, user-info-edit, child-info-edit and the others in the set. Afterwards I need to search the project for any remaining reference to `ClickListenerWrapper` or `ViewFinder` before the `unnamed` package can be removed. I also need to confirm the ButterKnife dependency version in the build exposes these internal classes with these signatures.

A test should inflate the login perfect-info layout and bind it. It should assert that all fields are non-null and of the declared types, and that clicking each of the four clickable ids calls `onViewClicked` with the right view. It should also check that a layout missing, say, `et_birthday` fails with a message naming the birthday field and `onViewClicked`, and that two clicks posted in the same frame deliver only one call.